The message search result list builds its row maps with explicit String casts on values that are already Strings. Related screens carry similar casts. This is redundant noise that hides intent and draws IDE warnings. The goal is clearer code with identical behaviour.

In the loop over the SOAP response, each field is read with getProperty(...).toString(), and the call to Utility.safeString, then cast to String before going into the HashMap<String, Object>. toString() always returns a String, so the casts do nothing. The map's value type is Object, so no cast is needed for the put either. Dropping the casts leaves the stored values unchanged. The cdate value still goes through substring(5), so a cdate shorter than five characters still throws. The StatusImg key still holds either the property text or an empty string. I assume safeString returns a String, but I still need to check its signature before relying on that.

The same cleanup applies elsewhere. The forum id list and the vote options appear to be typed already, so their casts and the now-unused imports (such as VoteOption and FlowManageItem) can go. It is worth confirming those collections' generic types so removing the casts still compiles. No behaviour changes, so a test only needs to confirm that the maps hold the same strings as before.